The previous/next stakeout navigation casts each entry from `PointManager.getAllCoordinatePoint()` to `ContentValues`, and the layer overlay casts `getLayerBeans()` entries to `LayerBean`. These redundant casts add noise and hide that the lists are typed. The code should read cleanly with the same behavior.

In the previous and next handlers, `position` is moved within the bounds of `getAllCoordinatePoint()`. Previous only steps back when position is above zero, and next only steps forward while position is below size minus one. The entry at `position` is then cast to `ContentValues` before being handed to `contentValuesToSurveyPoint`. The overlay casts element 0 of `getLayerBeans()` to `LayerBean` before reading `visable`. The other files change along with this one, so these collections are probably becoming generic lists now, for example `List<ContentValues>` and `List<LayerBean>`. Once they are generic, the casts do nothing except clutter the code.

I am dropping the casts at the call sites and not wrapping the lookup in a helper. The fix is purely about typing, and the bounds logic and the UI updates that follow it stay the same. Before I do this, I still need to confirm that `getAllCoordinatePoint()` really returns a parameterized list. If it still returns a raw list, this won't compile. Any other callers that cast these results should get the same cleanup. The behavior does not change, so the existing navigation tests, if any, only need to keep passing. One still worth having steps previous at index 0 and next at the last index and checks that nothing changes.